The generated view-binding classes for the download fragment (and the sibling fragments and activities) call helpers under an unclear `butterknife.c` package, such as `c_2.a`, `c_2.c` and a listener base `b_2` with a method `a`. These are hard to read, and they probably do not match the ButterKnife library the project builds against. The binding classes should use the library's standard view-lookup and debounced click-listener helpers, so they compile and anyone can follow them. Behaviour should stay the same.

In `DownloadFragment_ViewBinding` the constructor binds four things. It binds `listFilesEmpty` and `listFilesRecyclerView` through `c_2.c(view, id, description, type)`. It finds the fab via a three-argument `c_2.a` and then casts it with a four-argument overload of the same `c_2.a`. It attaches an anonymous `b_2` whose `a(View)` calls `target.showCreate()`. These calls line up one-to-one with ButterKnife's `Utils`. The typed lookup is `findRequiredViewAsType`. The three-argument `a` is `findRequiredView`. The four-argument `a` is `castView`. The listener base is `DebouncingOnClickListener`, and the method to override is `doClick`. So I swap the imports and call sites and keep the ids, description strings, argument order and the `source` field exactly as they are. I'm not adding a local shim that wraps the cryptic names, because that would keep an unclear layer around when the library already provides these helpers.

The same pattern runs through the internal, sdcard, grant-access, forgot-password and web-service bindings, so they all need the same renaming. The sdcard binding only needs `Utils`. The overload split on `c_2.a` is the easy part to get wrong, so I have to check the argument count at each call. Whether `c_2.a` at the `rootView` site is the plain lookup still needs a look; its three-argument form suggests it is. A test should inflate each layout, run the binding, and assert that the fields are non-null with the right types. It should also assert that one click reaches the target method through the debouncing listener.